The driver tests repeat the same long step sequence for creating a trainee's training plan in many test classes. Each copy has to be edited separately whenever that screen flow changes. The sequence should be written once and shared by every test that needs a plan, so the copies cannot drift apart.

In CustomerJobsTest, right after addTrainee("张三", …), the same sequence appears inline. It opens item rv_menu 9, taps ll_add, picks the course type, selects item options1 9 for the class count, sets the expiry to 2027 and confirms with tv_confirm and a one-second wait. The test then goes back twice. ProgrammeJobsTest, ReportJobsTest, ScheduleJobsTest and CourseJobsTest carry the same steps inline. TrainJobsTest has a private addPlan() of its own that the others cannot reach. The cause is plain copy-paste with no shared home for the flow.

I'll move addPlan() up into DriverTestBase as a protected method, drop the private copy in TrainJobsTest, and call the shared one everywhere. Each caller keeps its own follow-up. Here that is back, back and a 500 ms wait; ProgrammeJobsTest and ReportJobsTest tap rl_item next. The helper ends at the confirm and wait, so its only job is creating the plan. Behaviour stays identical as long as the step strings match exactly. Re-running the affected driver tests should confirm each still reaches the same screens.